When a user with a USD account requests a PAYCHECK certificate, the content becomes the CBU-with-USD template, not the paycheck template. So the user gets the wrong document. A USD account should only change the template for CBU certificates. PAYCHECK certificates must keep their own template.

In GetCertificateContentUseCase, the USD handling runs inside `usdAccount?.let`. It looks up the USD account number by CBU and stores USER_USD_ACCOUNT_NUMBER and USER_USD_ACCOUNT_CBU in keyValue. It also overwrites `content` with `certificate_cbu_with_usd_template` every time. Because that overwrite ignores `certificateType`, a PAYCHECK request with a USD account loses its paycheck template. The existing comment even says it "applies to both CBU and PAYCHECK", which is the behaviour I want to stop.

I'll guard only the content swap with `certificateType == CertificateType.CBU` and update the comment to match. I'll keep the USD keyValue entries populated for every type. They are harmless when the template has no placeholder for them, and a paycheck template might still use them. I still need to check that the paycheck template string does not rely on USD placeholders it can't render.

Tests should cover four cases. CBU with USD produces the USD template. PAYCHECK with USD keeps the paycheck template. PAYCHECK and CBU without USD are unchanged.